In the work-type screen, the subscriber's onNext parameter is called integerStringMap, yet it is a Map of String to String holding the selected work types. The name misleads anyone reading or changing the header chip code. Rename it to describe what it holds, with no change in behaviour.

The onNext handler gets a Map<String,String>, stores it in wordTypeids, clears WorkTypeTopFl, inflates one chip per key and sets the chip text to that key's value, then logs the map size. The parameter name integerStringMap suggests Integer keys, which the type does not have, and says nothing about what the map means. I'm renaming it to selectedWorkTypes because it holds the selections that the header chips mirror. The name goes with the role, not with Map<String,String>.

The rename touches every use inside onNext: the assignment, the keySet loop, the get call and the size passed to LogUtils.showLog. I'm leaving wordTypeids alone for now, even though its spelling is also unclear, so the change stays inside one method. Behaviour must stay the same. A test, if any, only needs to check that the chip count and texts still match the posted map.